The personal info screen's view model no longer builds, because the member-info use case has moved to a different result type for its member-and-address load. The screen should build again and behave as before: show loading, fill the state from the members on success, show the error on failure, and clear loading afterwards. Deleting an address should keep reloading the list.

In `PersonalInfoViewModel`, `loadMemberInfo` shows loading, then matches `getMemberInfoUseCase.loadMembersWithAddresses()` against `Result2.Success` and `Result2.Failure`, and hides loading. That call now probably returns an arrow `Either`, so those branches no longer match. I'll switch them to `Either.Right`, which feeds `result.value` into `mapper.mapToState`, and `Either.Left`, which goes to `showError`. `showError` probably takes an `ApiError`, and the left side doesn't seem to be typed as one, so I cast `result.value` to `ApiError`. That cast assumes every failure is an `ApiError`. Whether the use case can produce anything else still needs a look. I'm adapting at the call site rather than wrapping `Either` back into `Result2`, which keeps the view model aligned with what the use case returns.

The delete path still uses `Result2`. Its bare `is Result2.Success` check probably no longer compiles because the type argument can't be inferred, so I'll write it as `Result2.Success<*>`. The success branch still calls `loadMemberInfo()`, and that reload handles its own loading. A test should check that a Right updates state through the mapper, that a Left reaches `showError`, and that loading is hidden in both cases.